When the network is down, the reminder detail screen cannot load its reminder. An error alert appears, but a later tap on "share" in its action sheet can crash the screen. Sharing a reminder that never loaded should simply do nothing: the screen stays open and no toast appears. This keeps an offline user from losing the screen.

RemindDetailActivity loads the reminder by its remindId extra. When the request fails, the error alert shows and the reminder data probably stays null. The share action in the sheet then probably reads fields from that null detail and throws. The fix that fits is a guard in the share handler: if the detail has not loaded, return without doing anything. It should not show a toast or retry, because the failed load has already been reported by the alert. The same kind of guard seems to be going into other screens that load before acting, such as the paper cover's next page, so the approach should match them.

The test signs in and creates a reminder, then stops the server and opens the detail. It waits for the AlertDialog, then taps the shareRemind button in the sheet. It checks that the activity is not finishing and that no toast was shown. Other actions in the same sheet, like edit or delete, probably have the same weakness and still need a look.